The auto-setup ratings callback still builds its list of (profile, play) pairs from the pool service's old data holder. The pool service now keeps its entries in a different holder with a different entry shape, so the snapshot the callback produces no longer reflects the live pool. It should read from the current source so ratings auto-setup sees the actual entries.

Right now `AutoSetupRatingsCallback` takes `poolService.poolData` as a `MapState`, sizes the array with `getEntryCount()`, and fills each slot from `getEntryAt(i).value.getProfileId()` and `getPlayId()`. Inside the loop it reads `poolService.poolData` again instead of using the local it just null-checked. So the null check and the reads are not tied to the same reference. The pool service probably now exposes its entries through its loader field, which has a different type. That means this callback has to follow it, with a different count accessor and entries that carry key and owner instead of profile and play ids.

I'll read the loader field once into the local and use that local for the size and for every `getEntryAt` call. The loop then always works on the object that passed the null check. The comment about the count has to name the new accessor, because that count still has to match the indices `getEntryAt` accepts. Otherwise the loop runs out of range. The fallback to `Rating.initial()` when the record is null and the empty array when there is no pool data stay as they are. The pool service changes come with this. A test should check three things. Each pair has the key and owner of the entry at the same index. The array length equals the reported count. A missing loader gives an empty array, not null.